The customer feedback Volkswagen entry point no longer resolves several of its imports. Some types it depends on now live under the technology.veltenor.cat namespace, while others still live under technology.cariad.cat. Each import needs to point at the namespace where its type actually lives now, so the module builds again. The flow's behaviour should stay exactly as it is.

The file imports its types from technology.cariad.cat. These include UiDependencyProvider, CustomerFeedbackFeature, CustomerFeedbackResources and FeedbackInformation, the customerfeedbackuivw types (CustomerFeedbackNavRootVolkswagen, Screen, VolkswagenScreenProvider) and the kiwiNavigate extension. Those types are probably now declared under technology.veltenor.cat, so the old imports stop resolving. AffectedDeviceConfig and CustomerFeedbackCallbacks keep their cariad imports, even though they share the customerfeedbackui.api package with two types that move. I still need to check that those two really remain under cariad. The migration is uneven across modules: one sibling file even moves electricdrivingshareui imports from veltenor back to cariad. So a blanket find-and-replace on the prefix would break things, and I am fixing each import on its own.

Nothing else in the file should change. The types keep their names, so installNavGraph and the navigation code that uses them stay as they are. Other files that reference the same types need matching updates. The resources file that imports CustomerFeedbackResources probably already has one, but the rest still need a look. The main check is that the module compiles and that the existing navigation tests still pass. Any test should confirm the graph still installs and kiwiNavigate still reaches the Volkswagen screens, since no runtime behaviour is meant to change.